Some scripts set a hit radius, an angle offset, a scale and a rotates flag when they build an AimedShot preset, including spell.pattern.MultiWaveSpell. The preset class has none of these fields, so those scripts cannot use it. The preset should accept these values and keep them when it is copied.

The preset class nested in AimedShot holds speed, style, palette, aimAtPlayer and similar fields, and it has a copy constructor that copies each field from another preset. Scripts such as spell.pattern.MultiWaveSpell assign hitRadius, angleOffset, scale and rotates on a shot preset, and those members do not exist. The simplest fix is to declare them as public fields, as the class already does for the others, rather than add setters or a separate subclass. I will also copy them in the copy constructor, because otherwise a preset built from another one would silently drop them.

For defaults, rotates starts as true and the rest start at zero. settle() stays as it is for now, so nothing reads these fields yet. Whether the shot should actually use them still needs a look. A test should check that a copied preset carries all four values and that a fresh preset has rotates set to true.